On the list details screen, the subscribed-contacts count for a small group is wrong. It is only computed when the group's contact paging reports no data, so a small group whose contacts have all loaded gets null and shows no count. The count should appear for a small group once all of its contacts have loaded, and stay null while loading is unfinished or the group is not small. The view model also no longer compiles: it imports the delegate and search-input helpers from old packages and takes a factory type the base view model no longer accepts.

Today `countSubscribedContacts` returns null unless `uiGroupDetail.isSmallGroup()` holds and `pagingState.hasNoData()` is true, and the field comment says the same. That second condition is backwards. When the paging state has no data, `PagingUtilsKt.flattenData` probably returns an empty list, so the method can only produce 0 or null. It never gives a real count, which is the one case the screen needs. What matters is that the group's contacts have all loaded, because a count over a partial page would undercount. So I am switching the guard to `pagingState.isFullyLoaded()` and rewording the doc comment on `smallGroupNumberOfSubscribedContacts` to match. I still need to confirm that method exists on `PagingState` and means what its name says. The rest of the method stays as it is: an empty list still skips iteration and yields 0, and a large group still yields null.

The rest is keeping the class in line with the moved dependencies. `ViewModelDelegates` now lives in `app.flow`, and `SearchInput` probably moved to `app.search`. The constructor must take `BaseViewModel.ViewModelFactory` instead of `DataFactory`, as `ContactDetailListsScreen` now does when calling `ChannelViewModel`'s constructor. The new `StateFlowDelegate` takes a `UiStateKey` and a lazy initializer, so I should check that this class builds `uiStateDelegate` that way, probably with `LIST_DETAILS`. Subclasses and callers that pass the old factory type will also need updating.

Tests should cover four cases. A small, fully loaded group with a mix of subscribed and unsubscribed contacts should give the exact count. A small group that is not fully loaded should give null. A large group should give null even when fully loaded. A small, fully loaded, empty group should give 0 rather than null.